The GUI tests of several models each keep their own private copies of the same component lookups, such as finding a menu item by text at any depth. Every fix has to be repeated in each copy. These lookups should live in one shared place that every test uses.

In this AplicacionTest, item(ModelFrame, String) translates the key with traduce and then calls a private recursive item(MenuElement[], String). That helper walks the subelements and returns the first JMenuItem whose text matches, or null. The same helper appears in the modelo653 AplicacionTest. FormulariosTest carries its own campo and todos, and PersonasLiquidacionTest its own campo. I am moving these into one Componentes class in com.zenmeto.pruebas, next to CarpetaModelo and Dialogos, so all the tests share one copy.

There is one snag. The test keeps its own method named item, and a method declared in the class hides statically imported methods with the same name. An unqualified item(array, text) call would therefore not reach the shared one. So I import Componentes itself and write the call as Componentes.item, and keep the static wildcard import for the other helpers. Behaviour must not change: the same first match wins, null still comes back when nothing matches, and assertNotNull keeps the key as its message. The existing menu tests passing unchanged is the check that matters.